The product tour's controls do not act on the tour. Its mute, skip, back and next buttons, and the tour's composition local, are backed by callbacks that read and change the sound controller's muted flag, pending cue and playback instead of the tour's own state. As a result, muting does not change the tour's shared flag, and skipping, going back or advancing do nothing to the tour. Each control should drive the tour itself, with mute persisted as it is now, so the onboarding overlay responds when users tap its buttons.

`ProviderFactory` is a `Function0` that switches on an id. Case 6 reads `SoundController.muted`, negates its current value once and, only when `SoundController.prefs` is non-null, persists the new value. A missing store leaves the toggle working in memory only. Cases 7 and 11 call `SoundController.stop()`. Case 9 calls `replay()`. Case 10 touches `SoundLocals.LocalSoundController` and returns null. Case 8 takes the `Pair` held in `SoundController.pendingCue`, casts its first element to `Cue` and its second to a count. It lowers that count but never below zero, and leaves the pair alone once the count reaches zero. The tour UI is being switched to build its mute, skip, back and provider lambdas from these same ids, so every one of these branches has to target the tour and not the sound subsystem.

I am keeping the id layout and the branch logic exactly as they are and only changing what each branch points at. Mute flips `TourManager.visibleState` and persists through `TourManager.prefs`. Skip (7 and 11) calls `dismiss()`. Next (9) calls `showNext()`. Case 10 reads `TourUiKt.LocalTour`. Back (8) decrements the count in `TourManager.currentStepState`, whose first element is a `Tour`. Adding a separate handler class would mean changing every call site that already passes these ids, so I am not doing that. I am also importing `xa.Pair` in place of `kotlin.Pair`. The tour state probably holds that type, and casting to the wrong one would probably fail at runtime. I still need to check this against the class `currentStepState` actually stores.

Tests should confirm the following. Toggling flips the value exactly once per call and persists it only when prefs exist. Back stays put at zero and does nothing when the state is null. Ids 7 and 11 both dismiss the tour, id 9 advances it, and id 10 returns null.